When a story that is read by an audio is opened a second time, the reader binds the copy it cached. That copy loses the audio, so the listen bar under the title no longer appears. Reopening the story should keep its audio and show the listen bar, the same as on the first open.

The AccountManager detail cache writes and reads a long list of story fields, among them the media file info. It does not store the story's audio JSON. So when DetailActivity reopens a story within isCacheValid's window, it builds the header from a cached object that has no audioJson. The DetailMediaBar layout then probably stays hidden. The fix is to persist audioJson alongside the other fields, both when writing to DetailTable and when reading the cursor back. I should still check that DetailTable has an AUDIO column and that the schema upgrade adds it for existing databases. A null audio also has to survive the round trip, because most stories have none. Refetching from the network would sidestep the cache, but that defeats its purpose.

The existing test, storysListenBarPlaysItsAudio, opens article 23, waits for the bound header, and taps the listen bar. I'll extend it to open the same row again right away, while the cache is still valid. The extension asserts that the second activity's titleHeader gets bound data and that layoutDetailMedia is shown.